The top-up presenter factory no longer fits the presenter it builds. The top-up screen has moved off the old shared billing and accounts interactors to the newer use cases and session flow. The factory still asks for the old types, so the presenter cannot be wired up. The factory should take the presenter's current dependencies so the top-up screen builds and runs again.

Right now `proxyTopupPresenter` takes an account, a template, and three collaborators typed as `TopupInteractor`, `AccountsInteractor` and `MobileTemplateInteractor` from `app.shared.core.domain.interactor`. It passes them straight into the `TopupPresenter` constructor in that order. The presenter's constructor probably now expects a `MobilePaymentCommissionUseCase`, a `SessionFlowInteractor` and a `MobileProviderByIdUseCase` in those three slots. I still need to confirm that against the constructor. I'm swapping the imports and the three parameter types to match, position for position. The `StateFactory` retyping to `CardsToClosePresenter` is the same kind of follow-up to a presenter change. The package path of `SessionFlowInteractor` is unusual, so I'll check that the import resolves.

I'm keeping the parameter names `topupInteractor`, `accountsInteractor` and `mobileTemplateInteractor`, even though they no longer describe the types. That keeps the change small and leaves the existing comment about parameter order accurate. Renaming them is a separate cleanup. The main risk is the order, but all three types are distinct, so a swapped slot would fail to compile rather than pass silently. Any callers of the factory also need checking, since they must now supply the new types. A test should pin down that each argument reaches the matching presenter dependency.